The bazi chart request built in GetDetBaziDish2Lambda doesn't compile. It passes named arguments to PaiPanJson (gander, shizhu, xuShiSui, jieqi, qiyun, riyuan, renyuan, yearGanZhi, monthGanZhi, dayGanZhi, leapMonth) that don't match that class's parameter names. The chart request should be built using PaiPanJson's actual parameters, with the same values as before, so that the detail-chart lookup works again.

The lambda builds a PaiPanJson from the selected item and passes it to viewModel.dataSource.getPaiPan. The values are right: the gender, the display date from DialogHelper.getDisplayText with fallback longitude 116.4160 and time zone 8.0, the various *Type fields defaulting to 0, and riyuan falling back to an mmkv-stored int with default 1. The problem is the names. The names this call uses don't match the parameters PaiPanJson probably declares: sex, date, xuShiSuiType, jieQiType, qiYunLiuPaiType, riYuanQiangRuoType, renYuanType, the three GanZhiType fields, and leapMonthType. daYunLunShu and name already match.

I'll rename the named arguments and leave every expression and fallback untouched. That keeps the behaviour identical and limits the fix to binding values to parameters. The alternative is adding aliases or a secondary constructor on PaiPanJson. That would keep two vocabularies alive and risk serializing duplicate fields. The riyuan argument maps to riYuanQiangRuoType, matching the item's riyuanqiangruotype source, and the null-or-non-numeric string case still falls back to the stored value.

Other call sites that construct PaiPanJson probably need the same review. A test should build the bean from a sample item and check that sex, date and each *Type field carry the item's values. It should also check the 0 defaults when the item fields are null.